Test helpers that find the running scene's front layer are duplicated, and they don't agree. The base test case has its own lookup: take the running scene's first child, or the scene itself if it has no children. The screen-dump helper repeats that logic inline but also handles the case where no scene is running. The test-case version would throw when no scene is running instead of returning nothing. There should be one shared way to get the current layer that the screen dump, the base class and every test use. It matters so that the rules cannot drift apart.

Right now GameCase has a package-private layer() method. It gets CCDirector.sharedDirector().getRunningScene() and returns the scene's first child, or the scene itself when getChildren() is empty. Play.screen() does the same lookup inline. It first checks for a null scene and returns "no scene\n" in that case, and only then picks the layer. So there are two copies of one rule. Only the screen-dump copy guards against there being no running scene. GameCase.layer() would throw a NullPointerException on getChildren() in that state instead of returning null.

The cleaner home for this is Play, the static helper class screen() already lives in. It is probably where tests go for this kind of scene inspection. I'll give Play a static layer() that returns null when there is no running scene. Otherwise it keeps the existing rule: the first child, or the scene itself when it has no children, as during a transition. screen() then calls layer() and prints "no scene\n" when it gets null. Its output for a real scene stays the same: the layer's simple class name, then what shown() walks in draw order. I could have kept the method on GameCase and had Play call it. But Play is a static utility and GameCase is an abstract base instance, so that dependency would point the wrong way. Putting the method in Play lets both share it without inheritance.

The null-scene edge case is the main behavioural difference. Folding the null check into the ternary in layer() means callers that cast the result, like (PlayScene) Play.layer(), get a null cast instead of an exception. For the instanceof assertions, null simply makes the test fail, which is the honest result. Scenes with no children still return the scene itself. That matters because during a CCTransitionScene the tests advance the clock until the fade finishes. GameTest's help check calls game.advance(1.9f), then 0.2f, and before the fade ends Play.layer() must not be a HelpScene. The empty-children branch keeps that case returning a non-layer node.

Once the helper moves, GameCase.layer() goes away along with its now-unused imports of CCScene, CCDirector and CCNode. Every call site must switch to Play.layer(). That covers GameCase.level(n), which casts the result to PlayScene. In GameTest it covers the menu, sound, help, level-select, fail and success-board tests, including the assertSame and assertNotSame checks and the cast that calls createSuccessBoard(). In RulesTest it covers the actionNext() cast and the check that LevelSelectScene.actionBack() lands on MenuScene. Because the method no longer exists on the base class, any call I miss won't compile, which is a useful guard. Other test files that extend GameCase may still call layer() and need a look.

Play gets CCNode, CCScene and CCDirector through its existing imports, since screen() already uses them. So no new imports should be needed there, though I'll confirm when compiling.

No new test is strictly needed, because the existing assertions exercise layer() heavily. What the suite should pin down is that the results stay identical after the move. The title scene should still be MenuScene at startup and after restart. HelpScene should appear only after the fade completes. The same LevelSelectScene instance should remain after tapping a locked level. Level replay should produce a new PlayScene. And screen() should still print "no scene" when no scene is running.